History entries are now saved with the play intent stored as a URI string under "intent", next to "id", "title", "subtitle", "poster", "duration" and the TV "link". The code that turns an entry back into a play intent still reads the old "src" and "position" fields, so resuming from history probably fails or plays the wrong thing. Replaying an entry should restore the saved intent's data, type, extras and component. Separately, a shared "valvonex.sharing.media" JSON file should open through the same message-link route a push uses, not straight in the player. Any other shared JSON should still be imported as collections.

Right now toIntent creates an empty Intent and hands it to applyIntentFromJson. That method takes the "src" object, or the entry itself when "src" is missing, and passes it with "title" and "position" to cn.valvonex.player2.Utils.buildViewIntent. It returns false when that yields null. The entries I need to read carry a serialized intent under "intent" instead, so that path no longer matches their shape. The simplest faithful restore is to parse the string with Intent.parseUri using URI_INTENT_SCHEME. I then copy data plus type together through setDataAndType, so setting one does not clear the other. I also copy the extras and the component when present.

I copy the parts into the caller's intent rather than returning the parsed one, because applyIntentFromJson fills an intent the caller supplies and the caller may already have set things on it. Without a saved action, toIntent should start from ACTION_VIEW. For edge cases: a null object, a missing key and an empty string all return false. A malformed URI throws URISyntaxException, which I catch and also return false on. Extras and component may both be absent, so each is guarded. The new-task flag is still added only when newTask is true.

For handleSharedLink, the current code asks player2's parseSharedMedia for an intent and opens the player directly. I want media shares to take the same route as push messages. So I parse the JSON and check isType for "valvonex.sharing.media". If it matches, I base64-encode the whole text into a valvonex://message/?json64= URI, limit the intent to our own package, and start it with startActivitySafely. Invalid JSON is logged and falls through to openCollectionJson, as does any other type. I still need to confirm that the message handler accepts json64 and the encoding base64Encode produces.

Tests should cover several cases. An entry with a valid intent URI should round-trip its data, type, extras and component. A missing, empty or malformed "intent" should make toIntent return null. The newTask flag should be set only when requested. For sharing, a media-type JSON should produce a message URI for our package, while collection JSON and unparsable text should reach openCollectionJson.